The Room database for selected files doesn't compile. The paged query on selected files sorts by a music column and returns video models, which don't belong to that table. Inserting a batch also accepts a nullable list. The selected-files DAO should work against its own entity so the database builds.

Right now `SelectedFilesDao.getPagedList` selects from `selected_files` but orders by `MusicTitle` and declares a return type of `List<VideoHolderModel>`. That looks like it was copied from the music or video DAOs. Room checks queries against the entity schema, so once `FilesDb` is annotated with `@Database` and lists `FileDetailsModelExt` among its entities, this query can't compile. The `selected_files` table probably has no `MusicTitle` column, and the rows map to `FileDetailsModelExt`, not to video holders. I'll order by `fileName` and return `List<FileDetailsModelExt>`, which matches `getAll`. The `VideoHolderModel` import then goes unused and can go.

`insertAll` takes `ArrayList<FileDetailsModelExt>?`. Room's `@Insert` doesn't need a nullable batch, and a null batch means nothing anyway, so I'll make the parameter non-null. Callers that pass a nullable list will need a look. The image and video `update` queries also refer to a `uri` column that probably isn't there, so they should match on `path`. A test should page through inserted rows and check they come back ordered by file name, and that offsets skip the right number.